Several local variables and one method in the calling screen have names that say the opposite of what they hold. The current Unix timestamp is stored in a variable called "msisdn" something. The user-agent string is held in "application_uid". The emoticon adapter's setter is named as if true disables emoticons, when true enables them. Readers have to rely on comments to avoid misreading this code. I want these names to match their meaning. The behaviour of calls, call history and emoticons must stay exactly as it is.

In createCallHistory, the value built from System.currentTimeMillis() / 1000 is held in msisdnValue and passed to setTimeStamp. That name is easy to confuse with the real msisdn parameter of the same method. I'll call it timeStamp. In the call setup path, the result of createUserAgent() is held in application_uid and passed straight to setUserAgent, so userAgent is the honest name. Both are local, so renaming them changes nothing at runtime.

The emoticon toggle is the one that reaches outside this file. EmoticonAdapter.setEmoticonsDisabled(boolean isEnabled) assigns its argument directly to isEmoticonsEnabled. The adapter carries a Javadoc warning that true actually enables taps. I could have flipped the semantics to match the name, but that would mean inverting every caller's argument and risking a silent behaviour change. Renaming the method to setEmoticonsEnabled keeps the same boolean flowing through. It also lets me drop that warning Javadoc. The comment at the call site here already says true enables the emoticons, so it stays accurate.

Because the adapter method is public, any other caller of setEmoticonsDisabled will stop compiling. I still need to search the project for those callers. While I'm at it, the same kind of misleading names elsewhere are worth fixing in the same pass, such as notification for the other-options list and fullRequest for a response body. No test needs to change behaviour. A check that enabling and disabling still toggles emoticon taps, and that the recent-call entry still gets a seconds-since-epoch timestamp, would pin down that nothing moved.